The string helper class in the HTTP client package is named TextUtils2. That name says nothing about its purpose and is easily confused with Android's own TextUtils. It should carry a clear name, StringUtils, so callers such as the contact-loading task read plainly.

ContactLoadTask takes the last 11 characters of each contact code and keeps the entry only if TextUtils2.isMobileNumber accepts it. The own-user check then compares the full code, not the trimmed number. None of that logic needs to change. The problem is only the helper's name: "TextUtils2" looks like a second copy of Android's TextUtils and hides that this is our general string helper class. I'm renaming the class itself to StringUtils instead of adding a wrapper or alias. A wrapper would leave two names for the same helpers and keep the confusion alive.

Because this is a rename, every reference has to move in the same step or the build breaks. That means the import and the isMobileNumber call here, ContactMatchTask, every base64Encode and isMobileNumber use in PandaApi including its comment, and the displayLength calls in FeedBackTextWatcher. Other users probably exist, so I'll search the project for the old name. Behaviour should not change. Existing tests on mobile-number filtering, Base64 encoding and display length should still pass against the new class name.